The SQLite helper for events overrides onCreate and onUpgrade with placeholder parameter names, p0, p1 and p2, instead of meaningful ones. The upgrade check reads as "if p1 == 1 && p2 == 2", which gives no hint that it compares the old and new schema versions, and every statement runs against an unnamed database argument. This makes the migration logic hard to review and easy to get wrong when a new schema version is added. The parameters should carry descriptive names, and behaviour must stay exactly the same.

DBEvent builds its table in onCreate by running one create statement through a nullable database parameter called p0. In onUpgrade, when the first integer is 1 and the second is 2, it adds seven columns one after another: eventType, timeStart, timeEnd, color, repeatType, note and notification. The placeholder names hide the meaning of that guard. Anyone adding a version 3 migration has to recall which integer is the old version and which is the new.

I plan to rename the parameters to db, oldVersion and newVersion to match the base SQLiteOpenHelper signature. Renaming an overridden parameter in Kotlin does not change the override or the call site. Kotlin may warn about a name that differs from the supertype's, and the framework only calls these methods positionally, so nothing outside the class is affected. I am keeping the nullable SQLiteDatabase? type and the db?.execSQL safe calls as they are. Tightening nullability or turning the exact-match guard into a ranged migration would change behaviour, and that belongs in separate work. The guard stays oldVersion == 1 && newVersion == 2, word for word.

The same placeholder names probably appear in other overrides, so I am fixing them together. DBMultipliersOld's onUpgrade gets the same oldVersion/newVersion names. The onTextChanged listener in EditEventGroupDialog gets a text parameter, because its body actually reads that argument. Since this is a pure rename, no new test is needed. An upgrade test from version 1 to 2 that checks the seven added columns should still pass, and the project should compile without new errors.